Several test classes each build a small test PNG with their own private helper that writes a blank BufferedImage through ImageIO. Some make square images, others vary only the width. The copies drift apart and clutter each test with AWT imports. The tests should get their test pictures from one shared place, with pictures told apart by size, and keep all current assertions passing.

Right now RadarMapTest has a private no-argument png() that writes a 4×4 image. NewsListTest has a package-private png(int size) that writes a square image. WeatherImageTest has png(int width) with a fixed height of 5, and the activity tests probably borrow it, since they call png(9) through png(13). Each copy needs BufferedImage, ByteArrayOutputStream and ImageIO imports. Stand is already the rule every Robolectric test holds for serving data, so it is the natural home for one static png(int width) that keeps WeatherImageTest's width-by-5 form. Width is what the image tests measure, as in width(...) and shown() == 11, so I keep the width-only variant rather than square images.

The one behavioural shift is in NewsListTest and RadarMapTest: their pictures stop being square and get a height of 5. RadarMapTest's two images only need to be valid PNGs. NewsListTest's pictures differ by width, so they stay distinct. Still, any check in those tests that reads image height needs a look. I then drop the local helpers and their imports and point every caller at Stand.png. That includes the ones in DongtaiActivityTest and WeatherImageActivityTest, plus any unshown callers, which must be found by compiling. No new test is needed. The existing suites passing unchanged is the proof.